The rewarded-save test is fragile. After the user accepts the rewarded dialog, it expects the video to be briefly "not loaded", and it checks results before queued main-looper work has run. It should pin down the outcome that matters: declining saves nothing, and accepting saves once, marks the user rewarded and leaves a fresh ad ready.

Today the test clicks the negative button and checks `saves` at once, without running pending looper work. So a save posted to the looper would slip past the zero check. On the positive path it asserts `isVideoLoaded()` is false right after the click, then idles and asserts it is true. That middle assertion ties the test to when the reload happens. If the reload finishes sooner, or the flag is cleared at another point, the test fails even though the behaviour is correct. A true result after idling also cannot tell a newly loaded ad from the old one that was never consumed.

I plan to call `idle()` after each button click so both `saves` checks see settled state. I will drop the transient false check. Instead I capture `save.mRewardedAd` before clicking positive, then assert afterwards that the field holds a different instance (`assertNotSame`) and that a video is loaded. That shows a new ad replaced the consumed one. The `assertSame` on the latest dialog stays, so the test still checks that no new dialog was shown. Referring to the field's type requires the `RewardedAd` import. I am folding the JUnit and Robolectric imports into wildcards, as the sibling interstitial test does.